In the remote search fragment, the method that builds the list of search results not yet bound uses local variables named like member fields (`mSearchRmts`, `mLamps`). That misleads readers into thinking instance state is involved. Rename them to plain local names so the code reads honestly. Filtering behaviour must not change.

The method reads `info.mGwInfo.mSearchRmts` and `info.mGwInfo.mLampRemote` into locals named `mSearchRmts` and `mLamps`. The `m` prefix in this code marks fields, so these locals look like members of the fragment, which could confuse anyone maintaining the method. The logic: for each search result, scan the lamp remotes (if that array is non-null) for the first one with the same `mRemoteId`. Take its `mSupportDel` as `hasBind`, then break. Add the result to `can` only when `hasBind` is false. The existing comment already spells out that rule.

I'll rename the locals to `searchRmts` and `lampRemotes` and leave the control flow alone. That keeps the null check on the lamp array, the break on the first id match, and the direct `.length` access on the search array exactly as they are. Whether that search array can be null, and what the early return just above guards, still needs a look, but that is outside this rename. A test should pin down the unchanged results: a match with `mSupportDel` false stays listed, a match with it true is dropped, and a null lamp array lists everything.